Explicit casts on `findViewById` results are scattered through the app's activities, fragments, dialogs and adapters, including `SignupActivity.initializeComponent`. Since `findViewById` became generic, these casts are redundant: they add noise and draw "redundant cast" lint warnings. I want them cleaned up across the codebase so view lookups read plainly, and nothing should change at runtime.

In `initializeComponent`, each view is fetched with `findViewById` and then cast by hand. The layouts are `lytEnterName`, `lytVerifyMobile` and `lytActiveCode` as `LinearLayout`. The buttons are `btnVerifyMobile`, `btnSaveName` and `btnActiveCode`. The fields are `txtMobile`, `txtActiveCode` and `txtName` as `EditText`, and `progressBar` is a `ProgressBar`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to. So every one of these casts is dead weight. I'll drop them and leave the ids, the field assignments and the listener setup that follows untouched.

The alternatives I'm not taking are view binding and a helper method. Either one would mean restructuring far more than this cleanup needs. Removing the casts doesn't change behaviour: a mismatched view type still fails at runtime, just at the implicit cast the compiler inserts. Each field must still be declared with its concrete type, not `View`, or calls like the `EditText` text access could break. The project's compile SDK probably already supports the generic signature, but I should confirm that. The same mechanical edit goes into the other activities, fragments and adapters. No new test is needed; a clean build plus launching the signup screen is enough.